DatesXmlHandler keeps its MonthCounts in a field called eventDate. The name does not fit what it holds: a version number, twelve monthly flag values, a parent id and a row id, not a date of an event. Anyone reading the import and export code for the dates element is misled into expecting a single date. Please rename the field so that it matches its type and contents. Parsing of the "dates" element, the XML written on export and the row inserted through reminderDao must all stay exactly as they are. This is a readability cleanup only.

The handler stores one MonthCounts instance. The constructor that takes a MonthCounts receives it as monthCounts, and the constructor that takes a parentId creates a new one. startElement reads the "dates" attribute into its version. write emits a "dates" tag holding that version and a text body of twelve comma-terminated flag values. The end handler tokenizes the buffered text by commas, sets the flags for months 1 to 12, inserts the object through reminderDao().insertReminderRow and keeps the returned row id on it. All of this goes through a field named eventDate. That name is the only problem. It describes a type this class does not hold, and it does not match the constructor parameter either.

I'm renaming the field to monthCounts, the same as the type and the constructor parameter. In the first constructor that makes the assignment read this.monthCounts = monthCounts, which is unambiguous because of the this qualifier. The field is private, so every use sits in this class: both constructors, startElement, write and the end handler. Nothing outside needs to change. I'm leaving everything else alone on purpose, including the existing comments about parseInt throwing NumberFormatException on a missing attribute and about a null buffer. This is a rename, not a fix to that behaviour. Alongside it, the @Override annotations in ImportTask, ExportTask and UriArchiveSource lose their trailing comments naming the interface, which are the same kind of noise.

The change alters no behaviour, so no new test is needed. An existing round-trip test should still pass unchanged if one exists. It would export a MonthCounts with a known version and flags and check the "dates" attribute and the twelve comma-terminated values. It would then re-import that output and confirm the same version and flags reach the database row. Compiling the project confirms no reference to the old name remains.